Navigation-argument setup in the tvguide module still targets our in-house `deeplink` argument classes and writes straight into their inner builder fields. Routes should be declared against the standard AndroidX Navigation argument API so they work with the real navigation library. Behaviour must stay the same: the date argument keeps its type, and the string argument stays nullable.

Right now `NavArgumentDefaults` imports `NavArgument`, `NavArgumentBuilder` and `NavArgumentType` from `deeplink`. It reaches through `navArgumentBuilder.builder` to assign `type` and `isNullable` directly. In case 0 it sets the type to `LocalDateNavType.INSTANCE`. In the default case it marks the argument nullable and gives it `NavArgumentType.StringType`. The AndroidX `NavArgumentBuilder` exposes `setType` and `setNullable` instead of a public inner builder, so I'll switch the imports to `androidx.navigation` and call those setters on the receiver. `NavType.StringType` replaces the old string type, and the casts to `NavType<Object>` stay.

I keep a local `builder` alias so the structure stays recognisable. The order of nullable-then-type in the default branch doesn't matter much, but I'll keep it. Since nullable is set true, the type must accept null; string does. `LocalDateNavType` probably has to extend AndroidX `NavType` for the cast to compile, so that needs a look. The sibling lambdas (`NavArgumentInit`, `NavAnimationLambda`, `NavActionLambda` and others) get the same treatment. A test should build both arguments and check that the date one is non-nullable with the date type, and that the string one is nullable with the string type.